The test Application's onCreate redoes the whole device-level install every time it runs. The app itself calls onCreate a second time from AccountFragment.initSalesForce, and that should rerun only the app's own start in the same process. The reset and install steps should not be repeated.

The test Application's onCreate starts with a device-level install. It calls FirebaseApp.clearInstancesForTest and uses reflection to null AnalyticsTracker's _instance. After that it probably does the device part (install-time permissions, ANDROID_ID, the push token) and FirebaseInitProvider's init. Then it hands off to the app's start. AccountFragment.initSalesForce calls onCreate on the application again. On that second call the whole sequence repeats, so Firebase and the tracker get reset in the middle of a running process. That is not what a real phone does. I need to confirm the tail of the method to see exactly where the app's start is called.

I'll keep a private boolean installed on the instance and guard the try block with it, setting it as soon as the block is entered. The app's start, which follows outside the try, still runs on every call. Robolectric builds a new Application for each test, so an instance field resets by itself between tests. A static field would leak across tests. The class comment should note the re-entry. A test should call onCreate twice and check that the Firebase instance and the tracker survive the second call while the app's start runs again.